The sign-up screen still sends its requests over plain http: both the aunt-count lookup and the first registration step. So does much of the rest of the app. All of these API calls should go over https instead, so that sign-up keeps working with a backend and platform that expect encrypted connections.

In SignUp1Activity, requestData builds an http path for the auntNumber endpoint. The registration click handler builds another http path for userRegOneYhuo, with the phone, vcode and softwareType params. Each path is a hard-coded literal passed straight to ApiHttpClient.post. Constant.SERVER_URL exists, but these screens don't use it, and the endpoints across the app point at several different hosts. Folding them into one base URL would be a larger refactor than the need calls for. So I change only the scheme on each literal and keep the host, path and params as they are.

The same switch has to be made in the other screens that hard-code addresses: login, reset and change password, interests, topics, comments, share and articles, plus SERVER_URL itself. A test should check that both sign-up requests use https against the same paths. It should also confirm that the server answers them with the same response handling as before.